The paged list loader no longer fits the result payload and find-data loader it consumes. It still reads results through the old action/total/data accessors and the old list-loaded and list-cleared constants, so it falls out of step with how results are now tagged and carried. Nearby clock-in/out screens are being moved onto a similar tag-and-code event shape in the same pass. I want the loader to read results the current way, with unchanged behaviour: append or replace the list, set whether pull-up stays enabled, clear on failure, ignore anything else. Its comments should name the current callbacks.

Today `handleResult` takes the action from `getAction()` and compares it with `FindDataLoader.LIST_LOADED`. On a match it takes the total from `getTotal()` and the list from `getData()`. A total below 1 clears the list even in append mode, and it returns before `loadMoreFinish` or the pull-up state is touched. Otherwise the list is appended or replaced depending on `loadingMore`, and pull-up is turned on or off. `LIST_CLEARED` empties the list and notifies the adapter, and any other action is ignored. The problem is that results are probably now described by a message string, an integer code and a value, and `FindDataLoader` probably signals success and failure with its own tags. I still need to confirm that in `ResultPayload` and `FindDataLoader`, along with whichever sender fills the code with the row total.

I could keep the old accessor names as aliases on the payload. That would leave two vocabularies side by side, and the clock screens are already moving to one tag/code shape, so I'll update the call sites instead. The mapping is direct: the message replaces the action, the code replaces the total, the value replaces the data. The success and fail tags replace the loaded and cleared constants. The branching itself stays as it is, including the early return on an empty total and the null check on `items` in the clear branch. The Javadoc on `loadingMore` and on `handleResult` should use the new tag names. The comment in `initList` should name the listener callbacks this class actually implements; I should check `PullToRefreshLayout.OnRefreshListener` to make sure they are `onRefresh` and `onLoadMore`.

A test should feed payloads and check four cases. A success payload with code 0 clears the list without finishing the load-more, even in append mode. A success payload in append mode adds to the items and finishes the load-more. A fail payload clears the list. An unknown message leaves the list untouched. The pull-up flag should also be checked against the code total after a non-empty success.